The measure policy that layout code passes to emitted layout nodes is typed everywhere as `rn5`. The name says nothing about what the value is, so every call site that builds a box measure policy or casts a remembered slot is hard to read and easy to misuse. I want the measure policy type to carry a readable name, used the same way across the codebase. That covers the lambda wrappers, list and screen content, toolbar and icon code, and the Kotlin composables. Behaviour must not change.

Today every layout emission site declares its policy as `rn5`. That includes the results of `mq0.d(wx3.c, false)`, the `BoxAlignment.d` and `BoxMeasure` helpers, and values cast out of a remembered slot, such as `policy as rn5` or `(rn5) scope`. It sits next to locals whose types already have readable names, like `Modifier2` or `ComposerState`. The only problem is naming. The value is always the measure policy handed to the node after the composite key hash and local map are read. Nothing about ordering or the hash calculation is wrong, and I want to leave those comments and reads alone.

The type is already named `MeasurePolicy3` elsewhere, so I use that existing name rather than invent a new one or add a typealias that would leave two names alive. I replace the type at every declaration and cast, including the Kotlin `as` casts in `PainterImage` and `SearchRepository`. In `ComposableLambdaWrapper2` there are three `mq0.d` declarations and one parameter cast from `scope` in the panel lambda. Other files need the same edit. A stray `rn5` left behind would still compile only if both names point to the same class, so I need to check whether `rn5` survives as a separate declaration or alias and remove every reference, including imports.

The casts are the edge case. `SharedBoundsMeasurePolicy` and `zi.i` must actually implement the renamed type, or the cast fails at runtime. That is probably true, but it needs a look. A test should compose a box-based screen and the panel lambda and check that the layout and measured sizes match the old output.